ConfirmOrderPresenter has two small readability problems. The buy-then-give branch builds a list of present foods that nothing ever reads. The order-submit observer calls its returned OrderModel `encrypt`, which suggests encrypted data when it is the plain order result. I want both cleaned up so the code says what it does, with no change to behaviour. This is part of a wider naming cleanup across the presenters.

In the buy-then-give branch, where the promotion type equals "1020", the code creates `selectPresentFoodLists` and adds the result of `buildSelectFoodLists(foodModel)` to it. It then passes that same single object to `executeModel.setSelectPresentFoodList`. The list is never read, so it is dead allocation. It also misleads a reader into thinking the setter takes a list. I drop the local list and keep the call with the single `selectFoodList`. The discount branch is left alone, including the TextUtils.equals null handling.

In the submit observer's `onNext`, the parameter is an `OrderModel` but is named `encrypt`. I rename it `orderModel` everywhere it appears: the super call, the log line, `resetPendingFoodQuantity`, and `mView.submitOrder`. The call order and the log text stay exactly as they are. Nothing outside this method depends on a parameter name, so no callers need to change. The other presenters get matching renames for consistency. Since behaviour must not change, a test only needs to confirm that `onNext` still hides loading, reports success, resets pending sold-out quantities and forwards the same model.